The reward listener for full-screen ads still talks to the old ad model and callback types. The rest of the ad-loading code is moving to a renamed cached-ad and cache-listener API: id, config, format and listener now have new names. This listener has to follow, or the project no longer compiles and rewarded-ad events stop reaching the placement cache.

Today UserRewardListener takes an AdModel and an AdEventCallback. In both type branches it logs the ad unit id, the ad type via g_2.G and the priority behind the g0_2.c flag. It then calls onUserEarnedReward with adUnitId and adConfig. The surrounding code is being renamed. AdLoadController now builds CachedAd(adUnitId, adConfig, ad!!, time) and casts its listener to CacheListener. FullScreenCallback and RewardedAdEventRelay already take CachedAd and CacheListener and read oid, adId.format and adId.priority. Once AdModel and AdEventCallback are gone, this class stops compiling and the reward callback is lost.

The fix is a direct rename. The constructor takes CachedAd and CacheListener. The log line reads oid, adId.format and adId.priority. The callback passes oid and adId. I keep the type switch and both branches as they are; they stay identical and behaviour should not change. I won't merge them in this step, so the change stays a pure rename. The code that constructs this listener probably passes the old types too, so it needs a look. A test should show that onUserEarnedReward on the CacheListener gets the cached ad's oid and adId for both type 0 and other types.